The time-throttling helpers in Utils are misspelled as "tima" (timaPassedFromStart, setTimaPassedFromStart, and the TimaPassedFromStart enum). Every caller repeats the typo. Correct the spelling everywhere so the API reads properly and new code stops copying the mistake.

Utils exposes timaPassedFromStart, which stores a timestamp under a SharedPreferences key on the first call and later returns true once the given amount of seconds, minutes, hours or days has passed. It also exposes setTimaPassedFromStart to reset that stamp, and the TimaPassedFromStart enum for the unit. The misspelling reaches every call site: the rate-dialog timing here, the pro-upsell check in Dialogs, and the ad throttle and first-start stamp in Ads. I rename all three to the "time" spelling and change behaviour nowhere.

Java needs every reference updated together, so I rename the method, the setter and the enum in Utils and fix the internal call inside timePassedFromStart. In this file that means setFirstStartTime, needShowPreRateDialog and saveLastShowTime. I leave the SharedPreferences keys such as TIME_KEY, "canShowInTime" and "needToShowBuyPro", and the "myprefs" file name, exactly as they are so stored stamps still count. There is no new logic to test. A clean compile, plus a search for any leftover "tima" reference elsewhere in the project, is the check that matters.